Opening attachments in the viewer slider from a message works for ordinary files and videos, but two kinds of attachment still end up on the "no data" stub. A folder attachment shows nothing, although its previewer has a button meant to open the folder's list of attachments. A formalized (EDO) document shows nothing either, when it should show its file. Users see an empty stub where a real attachment exists. Folders should show their previewer, and its button should open the folder's contents in the attachment list viewer. Formalized documents should display their file, using the local copy when one is already on the device.

Today the viewer fragment picks a previewer by the type of the previewer args. It handles DefaultFilePreviewerArgs and VideoPreviewerArgs and sends everything else to the NO_DATA stub. The presenter's createPreviewerArgs already produces FolderPreviewerArgs for folders. The fragment drops them on purpose, with a comment saying the folder's attachment list did not exist in the app yet. Formalized documents never get args of their own, so they fall through to the file previewer branch or further. Neither kind reaches a real previewer.

Two things are needed. For folders the list viewer is now available, so the fragment should map FolderPreviewerArgs to FolderPreviewerFragment. For formalized documents the presenter needs a new branch that builds UrlViewerArgs when the model is an AttachmentEdoFileModel with isFormalized set. It must come before the video check, so a formalized file is never treated as a plain file. The args carry the id, type, file name, preview sources and blObjectName. They also carry the local path with the "file://" prefix stripped, plus the docType, docSubType, format versions and relativeOriginalUrl. The fragment then maps UrlViewerArgs to UrlAttachmentViewerFragment.

The URL previewer gets an MVI store. Its executor shows the local file at once if the path is non-empty and the file exists. Otherwise it downloads through AttachmentsLoadingManager with a DownloadOriginalRequest built on relativeUrl. It follows the state events through completion, failure, cancel and waiting for network. If there is no relative URL at all, it reports an error with no message. The view shows a progress bar while loading. On error it shows a stub with the error's message, or the generic SBIS_ERROR content when the message is empty. It loads the file into a WebView as a file URI, and only once per path so renders do not reload the page. The view, store and fragment are new code. They probably also need DI wiring and a layout with the web view, progress bar and stub, which I still have to check.

Edge cases: a stale local path whose file is gone has to fall back to download, not show a blank web view. The localUri may or may not carry the file scheme, hence the prefix stripping. A formalized model that is not an AttachmentEdoFileModel cannot reach this branch, which is fine. For folders, the previewer's button has to start AttachmentListViewerActivity with enough in the intent to list the folder's children.

The tests extend AttachmentViewerTest, and the class comment needs to mention both new cases. For the folder case, I bind a folder with isFolder and a disk UUID to a document. Then I bind a child file under the folder's attachId and open the slider on the folder. I check that the open-button text appears and that a FolderPreviewerFragment is among the previewers. I click the button and check that the next started activity is AttachmentListViewerActivity. Then I build that activity from the intent, wait until "scan.png" appears using the shared ScreenTexts helpers, and check that both "Сканы" and "scan.png" are there.

For the formalized case, I write an XML file into the cache dir and bind it as formalized with a docType and relative URL. The stub marks a bound file as uploading, so I set isUploading to false to match a finished upload. I open the slider, wait for UrlAttachmentViewerFragment, and assert that the single WebView's last loaded URL is "file://" plus the file path. That proves the local file was used without a download.